When the remote "vpn" or "ads" value arrives but cannot be decoded or parsed, the app is supposed to fall back to the cached copy. The bad value is already cached at that point, so the fallback usually fails the same way and the last working configuration is lost. A bad remote value should leave the last good copy in place and in use.

Right now `initRemoteConfig` writes the raw remote string into `ShareHelper.remoteVpn` (and `ShareHelper.remoteAds`) before it tries the Base64 decode and Gson parse. If the parse throws, the catch block decodes `ShareHelper.remoteVpn`. That field now holds the same bad string, so the fallback re-parses garbage. It probably throws again, and since the fallback is not guarded, the exception escapes `initRemoteConfig`. It also overwrites the good cache for every later launch.

The fix is to cache only on success. I chain `.also { ShareHelper.remoteVpn = remoteVpn }` onto the `fromJson` result, and do the same for ads, so the write happens only after the parse returns. The catch then reads the previous good copy. This is a smaller change than reordering the whole block. The ads path has the same flaw and gets the same fix. The stale comments describing the old behaviour go away.

A test should feed invalid Base64 for vpn and broken JSON for ads and check that launch still reaches the main screen with the bundled data. It should then load a good vpn value followed by a broken one, and assert that both the parsed server list and `ShareHelper.remoteVpn` still hold the good value.